The translations feed now sends more strings than the app reads. It includes text for the comment-reporting screen (a subtitle, five reason options, a hint and a footer), strings for showing comment counts, and a login hint. The parser drops these without a word, so the screens that need them have no localized copy. The network-error retry label has also changed shape: the feed now sends it as a nested translation object, not a plain string, and the parser still expects a string. All of these values should parse into the app's translations. Payloads that lack them must still parse.

The adapter reads the translations object by matching each key against a fixed options list. The list ends with "searchResultsSubtitleText", and that key maps to index 217 in the `when`. Any key not in the list hits the -1 branch and is skipped. So the new report, comment-count and login-hint keys are discarded today. Index 179, "retryButtonLocAfterNetworkError", is decoded with `nullableStringAdapter`. Once the feed sends an object there, I expect the string adapter to reject it, and that would make the whole translations object fail to parse.

For the retry field, the local variable, the read branch and the write branch all need to use `TaltaTecStringsTranslation` instead of `String`. The adapter already has `taltaTecStringsTranslationAdapter`, but it is typed as non-null. I want this field to stay optional so that a missing or null value doesn't throw. I'll add a separately typed `nullableTaltaTecStringsTranslationAdapter` and follow the nullable/non-null split the file already uses for strings, rather than bolting a nullable cast onto the existing one. The `Translations` model's `retryButtonLocAfterNetworkError` property has to change type to match. Any code that reads it as a `String` will stop compiling and needs a look, probably the error/retry views.

I'll append the twelve new names to the very end of the options list. That way they take indices 218 through 229, and every existing index stays where it is. `selectName` is positional, so inserting them anywhere else would silently shift every later branch onto the wrong field. The read branch indices must follow the same order as the options list, while the constructor arguments and the `toJson` calls are matched by name. Otherwise parsing puts values into the wrong fields.

Every new field is a nullable `String` with no `unexpectedNull` or `missingProperty` check, so older payloads and partial locales still parse. "showCommentsCount", "showCommentsSystemCount" and "commentCount" sound numeric, but I'm keeping them as strings. They read like display templates, and the rest of this object treats such copy as text. If they turn out to be integers in the feed, that's a separate change. The `Translations` constructor needs matching optional parameters; I'll check that they default to null or are passed everywhere it is built. The same feed work probably touches sibling adapters as well. The snackbar, article-detail and settings translation adapters pick up optional title/subtitle/message, bullet/rating and label strings, each appended at the end of their own options lists and kept nullable.

One edge case is a feed that still sends the retry label as a plain string during rollout. With the object adapter, that would now fail parsing instead of being tolerated. I'll confirm the backend switch is complete before relying on this. I won't paper over it here. Another edge case is explicit JSON null for any of the new keys. The nullable adapters assign null, which matches an absent key.

Tests should cover four things. First, parse a payload that contains every new key and assert each value lands in the right property. This pins the index mapping; a check on "loginHintText" at the tail and "reportSubtitleText" at the head catches an off-by-one. Second, parse a payload without any of them and confirm it succeeds with nulls. Third, decode "retryButtonLocAfterNetworkError" as a nested object, and separately as null. Fourth, run a `toJson`/`fromJson` round trip and confirm the value is unchanged, including the new object-typed retry field.